The application class keeps a handler field called handlerAh, with a setter and getter of the same form. The name says nothing about what it is for. It is in fact the handler that the share list screen registers, and the tab-change notifications send it message 99999 to refresh. Anyone tracing who sets it or who signals it has to chase usages to find that out. Rename this handler and its accessors after the share screen they serve, so the code reads plainly. Behaviour must stay exactly the same, and every caller must keep working.

Today the application class holds a private Handler named handlerAh, with setHandlerAh and getHandlerAh. The share list fragment creates its MessageHandler in setup and hands it over through setHandlerAh. After that, the tab-switch logic guards each send with a null check on handlerAh and sends it message 99999 in every branch except the find case, including the favorite, like and follow cases and the catch-all else. Two other accessors, getFindHandler and getDefaultHandler, also return this same field.

The problem is only one of naming. handlerAh sits among a row of letter-suffixed handlers (handlerAe, handlerAf, handlerAi, handlerAj, handlerAk), and meHandler shows that giving these fields real names has already begun. Nothing about handlerAh says it belongs to the share screen, so anyone reading notifyTabChanged, or wondering why the share list reloads, has to search for the setter to learn who owns it. I want to name it shareHandler and rename the setter and getter to match: setShareHandler and getShareHandler.

I am doing a straight rename and leaving the structure alone. The repeated blocks could be folded into one helper, but that mixes a behaviour-bearing refactor into what should be a mechanical change. It would also make it harder to confirm that the branches send the same message as before. I also keep getFindHandler and getDefaultHandler as they are, only pointing them at the renamed field. They are aliases that callers may rely on. Whether those aliases are themselves correctly named is a separate question that still needs a look, and the comment above getFindHandler explains its own intent.

Behaviour must not move at all. Every null check stays, so a tab switch before the share fragment has registered its handler still skips the send quietly. The message code stays 99999. The branches that skip some other handler must keep exactly the same targets, and only the identifier changes. I have to be careful not to touch handlerAk or getHandlerAl by mistake. They sit in the same repeated blocks, and one of those blocks reaches handlerAk directly rather than through its getter, which is easy to misread while editing near it.

Beyond this class, every caller of setHandlerAh and getHandlerAh has to move to the new names, or the build breaks. ShareFragment's call to setHandlerAh clearly needs updating. Other places that fetch the handler through getHandlerAh probably exist too, so I will search the whole project rather than trust memory. Because the old methods are public, I considered keeping deprecated forwarding methods. But this is an app, not a library, so leaving nothing stale behind is cleaner. The compiler will catch anything I miss.

For testing, the useful checks are two. First, after the share fragment registers its handler, getShareHandler, getFindHandler and getDefaultHandler all return that same instance. Second, triggering the tab-change notification for a tab other than find delivers message 99999 to that handler. A case with no handler registered should confirm nothing is thrown. Beyond that, a clean compile across all modules is the main assurance that the rename is complete.